The share callbacks for BeautyVideoSharePage use inconsistent names for the page's state. Some read `filePath` and others read the video path. The Tencent helper is held under `qqShare`, `tencentHelper` or `tencentShareHelper` depending on the callback. The QQ share handler should use the page's single video-path field and its single Tencent helper field. That way every share path agrees and the code compiles against one page definition.

In this handler the QQ branch asks for share text with `page.filePath`. In its other branch, it lazily creates a `TencentShareHelper` into `page.qqShare`, checks `isQqInstalled()` and calls `openQQ()`. Otherwise it toasts a string resource. The page now declares `videoPath` and `tencentShare` as package-private fields. The sibling callbacks (`VideoBlogShareStarter`, `SharePageCallback`, `SharePageListener`) are being moved to `tencentShare` as well. If this handler keeps the old names, it either stops compiling or ends up with a second helper instance. Sharing one field means whichever callback runs first creates the helper and the others reuse it.

I'm renaming the references rather than adding aliases on the page, because aliases would keep two sources of truth. The behaviour should stay the same: the same share-text request, the same lazy creation and the same toast resource. A test should check that with no share text, `requestShareText` gets the page's `videoPath`. It should also check that repeated QQ clicks across different callbacks create only one `TencentShareHelper`, and that the toast appears when QQ is absent. The remaining files in the change set probably still need the same rename checked.